The playlist manager service carries convoluted and redundant logic that makes its load and expand paths harder to read than they need to be. The check for whether a cached loading task is usable wraps a simple "not in ERROR state" test in a ternary that maps to 0 or 1 and then compares with 1. The load and expand handlers each repeat a null check that their enclosing code already performs. I want these paths to read plainly, with no change to behaviour: the same broadcasts, the same currentPlaylist updates and the same cache acceptance.

Three spots in this class do more work than they need to. In the cached-load check, the condition pairs `!this.loadingTask.isCancelled()` with `(this.loadingTask.state == Playlist.FileTask.State.ERROR ? 0 : 1) == 1`. That ternary is true exactly when the state is not ERROR, so writing it as `this.loadingTask.state != Playlist.FileTask.State.ERROR` gives the same truth table. The age and max-age logic that follows stays as it is. The load handler nests `if (playlist != null)` directly inside an identical `if (playlist != null)` whose else branch sends the "not loaded" broadcast. The inner check can never be false, so flattening it changes nothing. The PLAYLIST_LOADED intent, the `currentPlaylist = playlist` assignment and the FILENAME and PLAYLIST_ID extras all stay the same.

The expand handler is the one case that needs real checking. Right after `AudioService.onPlaylistExpanded(expandedPlaylist)` it tests `expandedPlaylist != null` before building the PLAYLIST_EXPANDED broadcast and switching currentPlaylist. I only drop that guard if the enclosing branch already ensures expandedPlaylist is non-null, which I think is likely given how these handlers are laid out, but I must confirm it in the surrounding code before I rely on it. If the guard is not redundant, removing it would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. In that case I would keep an explicit check and not flatten blindly. The `saveAfterExpanding` follow-up after the broadcast is already outside that guard, so its position does not move.

I am keeping this to cleanup on purpose. I could restructure the handlers, for example by sharing the broadcast construction between the loaded and expanded paths, but that goes beyond the goal and risks changing which extras go on each intent. The same kind of tidying applies alongside in the activity and cache service: duplicated share-menu checks, an unreachable null return after initialising cacheMaps, unused locals, and a boxed `new Boolean` return. Those are separate and carry no dependency on this class.

Tests should pin down unchanged behaviour. A cached loading task in ERROR state, or a cancelled one, is still rejected, while a non-ERROR one is accepted subject to age. A successful load still broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and updates currentPlaylist, and a null playlist still takes the not-loaded path. A successful expansion still broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, updates currentPlaylist, and then saves when `saveAfterExpanding` is set.